The OTA update screen still sends users home through the old route helper and shows its error toast through the old toast helper. The rest of the app is moving to the shared router and toast utilities in the `com.calverex.smart` packages. This screen should use those same shared facilities, so navigation and toasts behave the same everywhere and the old helpers can eventually be retired. Nothing the user sees should change.

Right now `BaseOtaUpdateActivity` leans on two helpers from the old package. In the upgrade-exit flow there are two places, the dialog callback and the direct branch, where no upgrade page is opened. In each it calls `finish()` and then `RouteNavigator.navigate(this, "syteNo://home")`. The runnable that reports `localError` on the UI thread calls `ToastUtils.showToast`. Sibling screens, such as the armed fragment, the group-share editor and the panel-more presenter, are moving to `UrlRouter` and `ToastUtil`. So this activity needs the same swap, or it keeps the old helpers alive.

The new calls appear to take the same arguments: `UrlRouter.execute(context, url)` and `ToastUtil.showToast(context, message)`. That means only the imports and the call names change. The order of `finish()` before navigation stays as it is, and so does the `otaCallerService.openUpgradePage` branch. The other screens wrap a route name with `makeBuilder` or `UrlBuilder`. Here I keep the literal URL string, because that is what this activity already passes, and `execute` probably resolves it directly. I should confirm that the `syteNo://home` scheme still resolves under `UrlRouter`. A test should check that both exit paths still finish the activity and land on home, and that an OTA error still shows the toast.